The About screen looks unfinished. Its rows, the app name and links such as Terms & Conditions, sit flush against the window's edge with no spacing. They use default small text, so the targets are cramped and hard to tap. The toolbar also doesn't say which screen you're on. The screen should be inset from the edges, give each row at least a comfortable touch height, and show "About" in the toolbar, matching how the account hub names it.

Right now onCreateView builds a bare vertical LinearLayout inside a ScrollView. It adds a ProgressBar, then a TextView for the application label (long-press runs ACTION_DEBUG), then one TextView per entry in ROWS. None of them has padding or a text appearance, so the rows hug the window's left edge and are only as tall as one line of default text. Nothing sets a title either, so the toolbar keeps whatever the previous screen left there. The fix is to read R.dimen.padding_regular once and use it in two places. It becomes the column's padding on all sides, and it becomes the vertical padding on every text row. The app name gets the Material Title appearance and the action rows get Material Medium. I'd rather reuse the tenant's existing dimension than hard-code dp values, so the screen follows the rest of the app.

For the title I set it in onResume instead of onCreateView, because coming back from a content page has to restore "About". I use getString(R.string.account_section_about) so the text matches the hub row's label. The cast to BaseActivity<*> is a safe cast, so the fragment still works in a host that isn't one. The content-pages test should check three things: titleView reads "About", the Terms row starts at least 16dp from the window's edge, and the row is at least 48dp tall.